The test helper that waits for list rows takes a ListView that was looked up before waiting. On screens where the list only appears later, or gets replaced, the tests crash or wait on a stale view. Tests for the fridge, shopping and blacklist tabs need a helper that waits for the list the activity shows now.

Right now `rows` takes a `View`, casts it to `ListView` and waits on that one object until its adapter exists, has at least `count` items and has children. Callers have to call `findViewById` first. In the new tab tests the list is looked up right after `start` or right after a search query changes. If the fragment has not inflated yet, the lookup gives null and the lambda fails. If the fragment builds a new list, the helper waits forever on the old view. Some lookups run inside loops, such as the search loop in the fridge test, and that probably makes the timing worse.

So I will have `rows` take the `Activity` and the view id, and look the view up again inside every `waitFor` check. A null view then means "not ready yet" and the wait goes on. After the wait I return a fresh lookup, so the caller holds the view the condition was checked on. The `View` import is no longer needed. Tests should show that a list which appears only after the activity starts, like `search_item` on the tablet layout, is still found.